The mod id "saomcui" is typed out as a raw string in several event-subscriber annotations and in the main mod annotation, even though the main class already defines a constant for it. A rename or typo would silently break event registration. These places should all refer to that one definition.

Right now SAOForgeEventHandler registers on the Forge bus with modid = "saomcui", the nested SocialEvents class in SocialManager does the same, and SAOMCUI itself carries @Mod("saomcui") while also declaring public static final String MODID = "saomcui". If the id ever changes, or someone mistypes it in one annotation, that subscriber stops being tied to the mod and no compile error points at it. Because MODID is a compile-time constant, annotations can reference it directly, so I'll use SAOMCUI.MODID in each annotation and add the import where it's missing. Inside SAOMCUI I can use the constant without an import.

Behaviour should not change, because the constant's value matches the literal. INVENTORY_CAP in SAOForgeEventHandler still builds its ResourceLocation from the literal "saomcui". Other literal uses of the mod id elsewhere in the project probably deserve a look too, though I'm keeping this to the annotations. A quick check that both subscriber classes still receive their events at runtime is enough to confirm nothing changed.